In the add-passenger result handler, the parsed server response sits in a local variable literally named `JSONObject`. It shadows the class name and makes the success check and the error-message lookup confusing to read. The variable should get a clear name without changing behaviour. This matches other readability cleanups across the codebase.

Today `AddPassengerResultHandler` parses `msg.obj.toString()` into a local called `JSONObject`. It reads "success" from that local and, when the value isn't "true", reads "other" for the toast. Naming a variable after its type compiles, but inside that scope `JSONObject.getString(...)` looks like a static call on the class. That hides what is really happening and invites mistakes in later edits. I'll rename the local to `json`, the name the weather handler already uses for the same pattern. Both uses have to change: the `strSuccess` lookup and the `other` lookup in the else branch. Missing one would probably fail to compile, or, worse, resolve against the class.

The logic stays as it is: the `msg.what == 1` check, the `equals("true")` comparison, the `JSONException` catch, and the passenger-building path. A test only needs to confirm two things. A response with success "true" still finishes the activity with `RESULT_OK`. Any other value still shows the "other" message as a toast.